The test setup that makes fake apps show up as launchable is copied by hand into several places. It appears twice in GridEditorTest, once for mail and maps and once for four example packages, and again in the first-start test in StartupTest. Each copy builds its own ComponentName and launcher intent filter and registers them on the shadow package manager. This duplication is noisy and easy to let drift apart. The tests should install their fake launchable apps through one shared piece of setup, with no change to what each test checks.

Right now each test that needs installed apps loops over a list of package names. For each one it makes a ComponentName of the package plus ".Main", adds that activity to the Robolectric shadow package manager, builds an ACTION_MAIN filter with CATEGORY_LAUNCHER, and attaches the filter. GridEditorTest does this inline in anAppPickedForATappedCellIsStoredShownAndSentToTheLauncher and in multipleSelectionStopsAtItsMaximumAndFillsTheTappedThenTheFollowingEmptyCells. StartupTest's firstStartFillsAppsAndOneDetectorAndASecondAddsNothing does the same with a local pm and launcher filter. These are three copies of the same six or so lines.

I'll move this into a public static varargs helper, StartupTest.installLaunchable. I'm putting it in StartupTest because that class already holds shared static helpers such as count. The helper gets the application from RuntimeEnvironment instead of taking a context. That matches what both test classes already pass, since GridEditorTest's app is probably that same application, but I should confirm that. One IntentFilter instance can be reused for every package, the way the StartupTest copy already does. GridEditorTest built a fresh filter for each package, and sharing one should make no difference to queryIntentActivities. A separate utility class would also work, but one helper doesn't justify a new file.

After the switch, GridEditorTest may no longer need its ComponentName, IntentFilter, and possibly shadowOf imports. I need to check whether other tests in that class still use them before I remove anything. StartupTest keeps its imports because the helper uses them. No new tests are needed. The existing ones pin the behaviour: the launchable count in the startup test, and the DB population through addAllAppsToDB in the grid editor tests. Those should all still pass unchanged.